The course and subject list rows render their "title plus category tag" text through several differently named methods on the title view (setTitleWithTag, setTitle, setTextWithIcon). This makes the tag look inconsistent between screens. All these rows should show the category tag the same way, with a background behind it.

In this binder, when data.getCourse() is non-null, the row loads the rounded cover and intro. It fills titleText through setTitleWithTag, passing the course title, the category name from getCategoryName(categoryId, 2) and a trailing 0. Some sibling binders use setTitle and setTextWithIcon for the same job, so the tag styling depends on which binder drew the row. I'm moving every call site to setTagWithBackground with the same three arguments. That way one method on the title view owns the tag rendering, and I don't have to patch each old variant separately. The null-course path still binds nothing here, and the click listener is set as before.

The other binders need the same swap: CourseItemSubjectBinder, MasterShareBinder, CourseItemHomeBinder, SpecialTopicItemHomeBinder and RecommendSubjectView. While I'm there, CourseItemSubjectBinder's click moves to openSubjectDetail, and SpecialTopicItemHomeBinder's override is renamed to bindItem. I still need to check that setTagWithBackground exists on every title view type involved, and whether the old methods can go. A test should pin that a bound row shows the title followed by the category tag with its background.